In the payment administration date watcher, the onTextChanged parameters are misnamed. The one passed to the date formatter is called deletedPosition, but it actually holds how many characters were replaced. The others are p1 and p3. This misleads readers into thinking a position is passed, and the names should say what the values are.

Right now the date field's onTextChanged declares its parameters as p1, deletedPosition and p3. The comment above it has to explain that deletedPosition is really TextWatcher's before count: the number of characters the edit replaced, which is 0 for a plain insertion. That value goes to InputFormatter.editTextDateFormatter together with the text. The name says position when the value is a count, so anyone reading the formatter call is misled. I'm renaming all three parameters to the standard start, before and count, and passing before explicitly. Once the name is accurate, the comment can just say what the formatter receives.

This is a pure rename. The same argument reaches the formatter, and removeTextChangedListener, setText, setSelection and setError all stay as they are, so behavior doesn't change. Kotlin warns about renamed override parameters only when the supertype is declared in Kotlin, and TextWatcher is a Java interface, so using its own names clears no warning. Nothing else needs updating. Existing tests of the date formatting should pass unchanged. A test could still pin down that deleting a character versus inserting one produces the expected formatted string.